The seed data now includes a sign-in and an answered interaction for lesson 1, so the classroom member detail tests expect too few rows. Update the expectations: the score log gains a leading +1 row, and the attendance count rises by one. Also add a check on the interaction tab, which currently has no coverage.

The member detail test in the classroom flow waits for exactly two score rows, "+2" then "-2", and for the attendance tab to read 考勤(2). With the seed's lesson 1 sign-in, a "+1" row probably comes first in the score log. So I wait for three rows, check "+2" at position 1 and "-2" at position 2, and expect 考勤(3). The seed also holds an interaction for lesson 1 that has been answered. I want the test to show it on the 互动 tab, as one row whose txt_hudong_zhuangtai reads 已完成.

The interaction list sits inside the view pager. It only exists once the pager has been measured and laid out. The class-side member test already has a private tab helper that does this. Rather than copy it, I move it into ClassroomJobTest as a protected static method that takes any Activity, so both suites share it. Other tests that count sign-ins (ClassroomAttendanceTest, ClassMemberDetailTest) shift by one row or count in the same way.